The player's host callbacks have names that do not match what they do, which makes the playback code misleading. The core player reports "prepared" through a method called onPlayerDestroy and "seek finished" through onPlayerPause. It reports buffering percent through setAspectRatio, and it checks whether the class is already downloaded by asking isFullScreen. The control view and gesture code have the same problem. Anyone reading or changing the player is likely to wire something up wrongly. I want every callback and query to be named for what it actually means, with playback behaviour left exactly as it is.

Right now PlayerCore talks to its listener through methods whose names describe something unrelated. resolveLocalUrl picks the cached file from FileUtil.getCachedVideoPath only when listener.isFullScreen() is true. In PlayerPresenter that same check decides whether to skip the mobile-network notice and whether requestPlay returns early, so it is really "is this class downloaded". The other callbacks are mislabelled in the same way. onPrepared calls onPlayerDestroy, which starts timing and applies the aspect ratio. onSeekComplete calls an empty onPlayerPause. onBufferingUpdate calls setAspectRatio, which updates the cache hint. onInfo calls seekWithOffset, which toggles the cache spinner on 701/702. onError calls setProgressRange, which shows hint 5 for -98989898 and hint 2 otherwise. onCompletion calls onNetworkChanged before the next video and onPlayerResume when the class ends.

I rename each of these to describe its event: isClassDownloaded, onVideoPrepared, onSeekCompleted, onBufferingUpdate, onPlayerInfo, onPlayerError, onBeforeNextVideo and onClassCompleted. Parameters become what and extra, or percent. A rename is better than adding correctly named wrappers beside the old methods, because leaving both sets would keep the confusion. The bodies stay the same. The only change inside them is renaming the parameters they use.

The same cleanup reaches the controller side. PlayerControlView's play button calls isPaused, which returns mediaController.isPlaying(). The logic is correct, but it reads backwards, so that becomes isPlaying. Several other methods get names for what they do. isSeeking gates the download button and becomes isClassDownloadable, and resumePlayback becomes downloadCurrentClass. pausePlayback becomes toggleOrientation, and showBreakNotice becomes goBack. onRatioChanged should call setAspectRatio instead of setSpeed. In GestureControler, getCurrentIndex becomes getVolume. startPosition comes from getDuration today, and I expect that method actually returns the current position, but I need to check before treating it as a pure rename. The interface declarations and any other implementers or callers also need the new names. The compiler will point to any I miss.

There are edge cases to keep intact. The completion retry path still fakes a 701 through onPlayerInfo to show the spinner while retrying up to three times. Both completion branches, the no-next-video one and the null-series one, still reach onClassCompleted. A test should check that each PlayerCore media event reaches the matching host method with its arguments unchanged. It should also check that the downloaded flag still selects the cached path in resolveLocalUrl.